The presenters that wrap network responses in RequestSuccessListenerImpl name the callback parameters inconsistently. In MistakeDetailPresenter, the failure, server-error and no-data callbacks call the first string result_code, yet that string goes straight to the view's failure methods (FailGetClassStudents, FailGetGetTeacherClasses, FailGetDetail), where it is presumably shown to the user as a message. Other presenters use s, message, errCode, responseCode or t for the same slots. Readers get the wrong idea of what the value holds. The callback parameters should be named uniformly across presenters, and behaviour must not change.

In MistakeDetailPresenter there are four anonymous RequestSuccessListenerImpl subclasses. They handle class students, teacher classes, a StudyReportRadar detail and a Map<String, String> detail. Each overrides onFail_0, onBackgroundProgramError_2 and onNoData_4, and each one forwards its first String argument unchanged to a view failure method. That argument is called result_code everywhere, which suggests a numeric status code. Given that it goes to methods like FailGetDetail, it is more likely the human-readable message from the response. I'd still like to check how RequestSuccessListenerImpl fills that argument before I commit to the name.

The underlying issue is only naming. Java doesn't bind override parameter names to the superclass, so every presenter author picked a name. I see s and responseCode in onSuccess overrides. I see message, errCode and result_code for the same failure slot. For the data argument I see both t and the more descriptive data. The inconsistency makes it harder to spot bugs, such as passing a code where a message is expected.

I'm choosing msg for the first string parameter in every callback. Several overrides already use msg, HomeworkSubjectPresenter for example, so it takes the least churn to converge there. It also describes what the value is as it's used. I could change the base class signature or add a separate code parameter, but that would be a behavioural and API change beyond what's needed. A cosmetic pass should keep semantics identical.

For the second parameter I'm less strict. A descriptive name like userStudents, hemingClassInfos, bookBeanList or next can stay when it's already meaningful. Where it's the meaningless t, as in HomeworkSubjectPresenter, I'll rename it to data, matching the generic name used in MoreRecommendPresenter. In MistakeDetailPresenter the second parameter names are already descriptive, so only the first changes. Every use inside each method body has to be updated in the same step, including super.onAuthenticationFailed_1(msg, ...) calls where they exist. Otherwise the code won't compile.

Beyond this file, the same rename applies to MonthRankPresenter and MonthAccuracyPresenter (their onSuccess s parameters), MoreRecommendPresenter, HomeworkSubjectPresenter and FuDaoBookPresenter. Any other presenter using RequestSuccessListenerImpl probably needs the same treatment. A project-wide search for its subclasses should find them. One edge case: in some bodies the parameter is unused, such as empty onFail_0 overrides, but renaming those is still harmless.

Since nothing changes at runtime, a new test isn't really warranted. What should hold is that the project compiles and that each view failure method still receives the same string the listener passes in. Any existing presenter tests that stub a failing EduResponse and check the string given to FailGetDetail or FailGetClassStudents should pass unchanged.